A cashier handling a resto table order cannot keep the order open to pay later. The payment confirmation screen only supports paying right away, and the open-orders store can only look up a single order by id. It cannot save a new order, list the saved ones, or remove one once it is paid or deleted. Cashiers need to save a cart as an open order with its table, customer and kitchen note, and see saved orders newest first. A saved order should drop off the list once it is settled, so unpaid tables are not lost or paid twice.

Today the OpenOrderDao interface declares only getById, and its implementation class matches that. It has an insert adapter, __insertAdapterOfOpenOrder, and a getById that reads an open_orders row into an OpenOrder. The rest of the saved-order work needs three more operations. The saveMode form on payment confirmation must insert a cart and get back the new id for the save_order_success route. The cashier's saved-orders list must watch all orders, newest first. SaleCheckoutTask's release must delete an order by id when it is paid or discarded.

I am writing the three methods in the same style as getById so the class stays consistent. insert runs through performSuspending as a write and returns insertAndReturnId from the existing adapter, so I don't need a new adapter. observeAll uses createFlow over the open_orders table, so the list re-emits whenever an insert or delete touches it. Polling or a one-shot suspend query would leave the list stale after a save or payment. It runs "SELECT * FROM open_orders ORDER BY createdAt DESC" and builds each OpenOrder from its columns: id, tableNumber, customerName, cartJson, totalAmount, notes, createdAt and updatedAt. tableNumber, customerName and notes can be null, so I am adding a small private textOrNull helper that checks isNull first, where cartJson uses getText directly. deleteById binds the id and steps a DELETE. Every statement is closed in a finally block.

Edge cases: an empty table should emit an empty list, not an error. Deleting an id that doesn't exist should be a no-op. Elsewhere, PaymentConfirmationRoute gains the saveMode parameter, SaleCheckoutTask's ReleaseRepository now takes a context, and the route table needs the save_order_success entry. Tests should check three things. insert returns an id that getById can read back with its nullable fields intact. observeAll emits newest first and re-emits after an insert and after deleteById. deleteById removes only the matching row.